A monthly or yearly reminder set on a day that a shorter month lacks, such as the 31st, drifts after it passes such a month. After February it stays on the 29th or 28th and never returns to the 31st. Later occurrences should land back on the matter's own day, in the reminder detail view and in the day lists.

Today the loop in RemindDetailActivity rolls a repeating matter forward until it is no longer before today. For monthly it calls mCalendar.add(Calendar.MONTH, 1), and for yearly add(Calendar.YEAR, 1), on the calendar it already moved. Calendar clamps the day when the target month is short, so 31 Jan plus one month becomes 29 Feb 2024. The next step starts from the 29th, and the original day is lost for good. Yearly has the same drift for 29 Feb.

The fix is to count steps and rebuild each candidate from the matter's own date with setTime(new Date(matter.getDate())) followed by add(MONTH or YEAR, ++steps). That way only a short month clamps, and the next one goes back to the 31st. Daily and weekly steps stay incremental, because they never clamp. The same loop exists twice in RemindActivity and needs the same change there, along with its comment. A test should store a monthly matter on a 31st whose month two months later also has a 31st. It should then open the day list for that later date and expect the matter to appear.